Push tests build FlockMailFirebaseMessagingService by naming the class directly. Renaming or swapping that class, or a manifest that no longer registers it for messaging events, would go unnoticed. Tests should drive whichever service the app actually declares for Firebase messaging, the way the push host finds it.

Today each push test imports to.go.bratanix.push.FlockMailFirebaseMessagingService and calls Robolectric.buildService on it. This covers EventReminderNotificationTest, PushRoutingTest, CalendarSyncPushTest, PushTokenRegistrationTest, NewEmailNotificationTest and ReadReceiptNotificationTest. So the tests prove that this class handles RemoteMessage, but not that the manifest wires it to com.google.firebase.MESSAGING_EVENT. I want the lookup to match the real host: query the package manager for services filtering that action in the app's package, load the class named there, and create it through Robolectric.

I'll put this once on Program as messagingService(), returning FirebaseMessagingService, and switch every test to it. I'll also drop the now-unused class imports. Calling single() on the query result matters. Zero matches means the manifest is broken, and two would make routing ambiguous, so either case should fail loudly. Class.forName with asSubclass also fails clearly if the declared service isn't a FirebaseMessagingService. The tests' existing assertions about notifications, sync and token registration should keep passing unchanged.